The Unsubscribed payload's title is supposed to be always present, but the deserializer treats it as optional and quietly accepts a null title. The decoder should require a non-null title, so consumers can rely on it.

Today, in the element loop of UnsubscribedSerializer's deserialize, the id 0 branch reads title with decodeNullableSerializableElement and ThemedText.Companion.serializer(). So an explicit null for title goes through and only sets bit 0 in bitMask, and the object is built with a null title. text at id 1 and image are read the same nullable way, and deeplink is read as a plain string. The title is meant to be required. A lenient decode here pushes a missing title further down, where it fails later or shows a blank header.

The fix is to read title with decodeSerializableElement, which rejects null at decode time. The bitMask handling stays the same, so a title that is missing altogether is still caught by whatever required-field check uses the mask. I still need to check that check. The descriptor probably declares element 0 as nullable, and that needs a look so the descriptor and decoding agree. The class's constructor or property type may also need to be non-null. I leave text and image nullable and update the comment. Tests should show that an explicit null title now fails to decode, a valid title decodes, and null text or image is still accepted.